The alarm-in task editor still builds and reads its record through the older record, field and transform types, and takes the older saved-state object in its constructor. The other task editors are moving to the current record model, field type, transformation helper and repository-based constructor, so this one no longer fits the shared editor base. It should be brought in line while saving the same label, hour and minute in field1–field3 as before. Code outside the class also needs a uniform way to reach the label's source stream and its edited value, matching the other editors.

Right now TaskAlarmInViewModel takes a ViewModelState and passes it to BaseTaskViewModel. It derives labelSource, hourSource and minuteSource with LiveTransforms.map over editedTask, casting each emitted option to ParsedRecord and pulling field1, field2 or field3. A null option gives null. On save it builds a ParsedRecord for taskId and adds three TaskField entries for the label, hour and minute. It sets text, value and details, and when the time does not validate it emits ValidationError.TIME_IS_INCORRECT through errorEvent.

The other task editors are moving together. Their constructors take a ProfileRepository, records are FilamentModel, fields are FieldValue, and mapping goes through LiveDataTransformationsKt.map. If this class keeps the old types it will not match what the base class and the stored records now expect, so the work is mostly a type swap. I'll keep the savedStateHandle parameter name so the super call stays as it is. The casts inside the three map lambdas become FilamentModel, the record built on save becomes a FilamentModel, and the three addField calls use FieldValue with the same keys and values. The text, which gets the label prefixed with " - " when one is present, and the value and details stay as they are. The TaskField import will probably go unused after this, so I should check whether anything else in the file still needs it.

For outside access I'm adding two static accessors. One returns a model's labelSource and the other returns its labelValue. The fields are already public, so a caller could read them directly. But the sibling editors are getting the same static-getter shape, such as getField1Source and getAddressValueOf, and matching it keeps the callers consistent. The names here follow "name" rather than "field1" because this task's field1 is the label. I'm leaving the ValidationError enum name untouched in this class. Some siblings rename their error enums, but nothing here seems to require it, and renaming would touch every use of TIME_IS_INCORRECT.

The main edge case is declaration order. The comment above hourSource says the three sources must come before the observers that subscribe to them while being constructed. Switching map helpers must not move any declaration, or an observer would read a null source. The null-option branch in each lambda has to stay, because editedTask can emit null before a task is loaded. An empty label still has to give a record with an empty field1 and no prefix on the text.

A test should construct the model with a ProfileRepository and feed editedTask a FilamentModel carrying field1–field3. It should check that labelSource, hourSource and minuteSource emit those fields, and that the label accessors return the same objects as the public fields. Saving a valid time should yield a FilamentModel with FieldValue entries in field1–field3 and the expected text. An invalid time should still emit TIME_IS_INCORRECT. Callers that construct this view model with the old state type, probably a factory, still need a look.